The conversation repository can only send text. Sending a referral such as START, and telling the server that the user is active or inactive in a conversation, still live in separate coroutines, so the session layer cannot do either through the repository. Both should be available there. Marking active must state it explicitly rather than leave it to a server default. The repository also no longer compiles against the moved dispatcher, request-factory and client-provider APIs.

Today ConversationRepository has a text-sending path only. It builds SendTextMutation, gets a client from authenticatedApolloClientProvider.client(), executes it, and maps data.sendText.messageId through the mapper, casting to TextMessage. Its imports still point at app.dispatch.DispatchersProvider and app.request.ApolloRequestFactory, but those now live in dispatchers and app.apollo. The provider is called with provide() now, and the mapper takes the sent message itself, so the text path needs those updates as well.

For referrals I plan to delegate to ReferralMessageCoroutine's sendReferral, passing the repository, conversationId and referralId. That way there is one body for the logic rather than a copy. User status is small enough to inline. It gets a client via provide(), and if active it runs ActiveMutation with Optional.present(true), the same way SyncStateCoroutine does. Otherwise it runs InactiveMutation with just the conversation id. I want the explicit present(true) because an absent optional would drop tabActivity from the variables. The session-level caller is probably a UserStatusManager that gets the conversation from the session, and it still needs checking against this signature. A test against a recording GraphQL server should check three things: the operations arrive in order after sign-in, the active request carries the session's conversationId with tabActivity true, and the inactive request carries the same conversationId.